On the AI video add-photo screen, the crop button does nothing when tapped. Users who have picked a photo should be able to open a cropper on it from that screen, so they can frame the image before creating the video.

Right now onCreate binds clicks for the three add-photo views (rlAddPhoto, rlAdd2Photo, btnAddPhoto) and for llCreateVideo. Each goes through VideoAIAddPhotoAction with a byte code, 12 or 3. imgCrop gets no listener, so tapping it is dead. I could add another byte case to VideoAIAddPhotoAction. But cropping is a plain call with no plan check, so I'll call VideoAIAddPhotoHelpersKt.openCropImage(this) directly from a lambda that returns kotlin.Unit.INSTANCE, which setClickListener expects. I'll also update the comment to mention crop.

On the helpers side, the cropper result is probably read back through selectMode: one path for mode 1, a list for mode 2. So when the pick intent is built, selectMode has to be set from optionMode. Otherwise a later crop result could be read in the wrong shape. The case of tapping crop before any photo is picked still needs a look inside openCropImage. A test should check two things. Tapping imgCrop opens the cropper in both option modes. And after a pick, selectMode equals optionMode.